The member screen can crash when the member lookup comes back with no members, or when the reply fails to parse. Either way it should stay on screen with its fields unchanged rather than fail. Users with no member record should see the screen, not a crash.

Right now the background thread in load() calls JsonTools.getmemberinfo(url). If that throws a JSONException, the thread prints the stack trace and still sends 291 to the handler. When handleMessage gets 291 it reads memberinfo[0] without any check. So a parse failure leaves memberinfo as whatever it was before, possibly null. A valid reply with zero members gives an empty array, and memberinfo[0] then throws.

I'll make the catch block return, so 291 is only sent after a successful parse. In the handler I'll also require memberinfo.length != 0, so an empty list leaves the views alone. With the early return, memberinfo has just been assigned on the success path, so it is probably non-null. I still need to check that getmemberinfo never returns null. A test should cover three cases: an empty array, where the fields stay untouched; malformed JSON, where no message is sent; and one member, where the integral, card number and card name are filled in.